If the display turns off and back on while the user-state screen is waiting for the meter, that screen stops reacting. Later Bluetooth events, such as the connection confirmation, never reach it. After a pause and resume, the screen should keep receiving meter events and continue the measurement flow.

Right now UserStateActivity registers with EventBus once, in setContentLayout, and unregisters in onPause. Nothing registers it again, so after any pause the activity is a dead subscriber for the rest of its life. When the screen is switched off and on before the meter answers, the events it depends on are posted to no one, and the flow stops at this screen. Moving the unregister into onDestroy would also fix it, but then a paused screen would still handle events and touch views in the background. The onPause comment already describes the intent of pausing delivery, so I keep unregistering in onPause and register again in onResume. The register call in setContentLayout has to go, or the first onResume would register a second time.

EditUser and TestProcessActivity1 have the same register-once setup. They get the same onResume pattern, and TestProcessActivity1 also needs its indicate subscription restarted there. ButterKnife binding still happens in setContentLayout, so the views exist before any handler runs. One edge case is an event posted during the pause itself. It is dropped, and that is accepted. The test should open each screen, pause and resume it before the meter answers, and then check that the toast "蓝牙连接成功" appears and that the flow reaches TangDaiXieYuActivity.